When a request fails while the discover page loads or refreshes, the pull-to-refresh indicator can keep spinning, and sections that already arrived may never appear in the list. A failed request should end the refresh and show whatever data did load.

Each of the three requests in the discover load sequence has an empty `onError`. Failures are silently swallowed, so the error path does none of the wrap-up the rest of the sequence probably does. In particular, `refreshUtil.completeRefreshAndLoad()` never runs there, so the pull indicator stays stuck. Also, the adapter is never told about entries that earlier steps already put into its data, so those stay hidden until some later redraw.

I want each `onError` to finish whatever that point in the sequence is responsible for. If the first step fails, nothing has loaded yet, so stopping the indicator is enough. If the second step fails, the chain ends there with the first section in hand, so I call `adapter.notifyDataSetChanged()` and then stop the indicator. For a third-step failure I only notify the adapter. My reading is that the indicator has probably already been stopped by then, but I still need to check the success paths to confirm it. Tests should fail each step in turn and check two things: the indicator always stops, and the data loaded by earlier steps is visible in the list.